When a user picks a photo for a landmark request and leaves the screen before the upload finishes, the result is lost. The same happens on other upload screens: the picture never gets set. Uploads that complete while a screen is in the background should still be handled.

Right now LandmarkStuffRequestFragment registers its UploadServiceBroadcastReceiver in onResume and unregisters it in onPause. The upload starts in takeSuccess, which runs on return from the photo flow, probably before onResume. It can also finish while the fragment is paused. Completion broadcasts that arrive outside the resumed window are dropped, so pic is never set. I want to move registration to the setup code that reads the intent extras and runs at creation. Unregistration moves to onDestroy, called before super.onDestroy(). That gives the receiver the fragment's whole life. This is simpler than replaying missed broadcasts or querying upload state on resume.

The same pattern exists in MeHomeActivity, LandmarkEditFragment, SelectDetailPicFragment, ExhibitionEditFragement, ExhibitionEditIntroFragment, NewPublishArticleFragment and ModifyInfoFragment, so they all move to create/destroy pairing. Three of the Kotlin ones need an android.os.Bundle import. The receiver's callback now runs while the view may be paused, so I should check that it tolerates that. A test should finish an upload while the fragment is paused and assert that pic is set. It should also check that the receiver is unregistered after destroy.